Several audio helpers compare device and stream types against bare integers such as 7, 8, 26, 27 and 30, with only a comment saying what they mean. The Bluetooth device check should read by meaning, using the platform names, so it is easier to review and keep correct.

Right now `isBluetoothType` in `Utils` returns true when the type equals 7, 8, 26, 27 or 30. The only thing that ties those numbers to Bluetooth SCO, A2DP, BLE headset, BLE speaker and BLE broadcast is a comment. A reader has to trust that comment, and a mistyped number would go unnoticed. The cause is a style choice, not a logic bug, so the fix is to compare against the `AudioDeviceInfo.TYPE_*` constants. Once the code names them, the comment adds nothing and can go. I keep the same five types so behaviour stays identical, and I import `android.media.AudioDeviceInfo`.

The same cleanup belongs in the other places that use bare numbers. In `ChannelHost`, `SDK_INT < 31` becomes `Build.VERSION_CODES.S`. In `AudioStateSnapshot`, `STREAM_TYPES` becomes the `AudioManager.STREAM_*` names. A small test should pin down that each of the five Bluetooth types still returns true and that an unrelated type returns false.